The payments network interface, PaymentsApi, and several sibling API services and hosts declare their calls as returning a type named e_2 from a package named bi. Both names are unclear, and the code built on them reads as opaque: single-letter operators like C and J, and header builders typed as c0_2.a_2. Anyone maintaining or extending these endpoints has to guess what they are working with. The calls should be declared with the standard RxJava Observable type and its familiar operators, with no change to endpoints, paths, query defaults or response wrapping.

Every method in PaymentsApi (system, balanceAll, optionPrices, crdRate, transactions, cryptoAddress, buyService) returns e_2 wrapping a Retrofit Response. Its use in PaymentHost suggests it behaves like an rx.Observable: C takes a lambda that returns another e_2, like flatMap, and e_2.J wraps a single value, like Observable.just. The odd names are the whole problem. The behaviour looks right; it is just hard to read. So I am retyping the return values and keeping every annotation, @Path and @Query name, and default as it is.

I could add a typealias or wrapper over e_2. That keeps the unclear type in the build and only hides it. Retyping to rx.Observable is more honest, because the Retrofit RxJava call adapter probably already produces that type. I still need to check that the registered call adapter factory is the RxJava 1 one, or Retrofit will fail at runtime when it builds the proxy.

The change has to go through every consumer. In PaymentHost, the return types change to Observable, C becomes flatMap, e_2.J becomes Observable.just, and updateHeaders takes okhttp3.Request.Builder in place of c0_2.a_2. AbstractHost's updateHeaders and threadSafely signatures need a look so they match. The same goes for PaymentsInteractor, BannersApiService, BroadcastsApiService and any other file that imports bi.e_2. A test should check two things. First, the transactions call still emits one successful Response whose LegacyWrapperResponse value is the pager body. Second, a Retrofit instance builds PaymentsApi without a call-adapter error.